The RecyclerView view holders across the app's adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). This is redundant noise that lint flags. The casts should go wherever the target type can be inferred, so the code reads cleaner and the warnings disappear.

In GiftRecyclerAdapter's view holder, the constructor sets the item height and then assigns imageView, txtPoint and txtContent, each with an explicit cast on itemView.findViewById. Newer SDKs declare findViewById generically, as returning T extends View. Because of that, the assigned field's type already tells the compiler what to return, and the casts are redundant. The same pattern repeats in NotifyGiftAdapter, GiftVerticalCastAdapter, SearchHistoryAdapter, ContactListAdapter, MailAdapter, PerformerAdapter, FavoritePerformerAdapterV2 and probably more adapters, so I am doing the sweep all at once rather than file by file.

I am only dropping casts on plain assignments to typed fields or typed locals, where inference is clear. I am not touching casts in contexts that need one, such as chained calls on the result. I am also leaving one remaining cast as it is, the CircleImageView cast in FavoritePerformerAdapterV2. Behaviour does not change: a wrong type still fails at runtime, just as the cast did. There is nothing new to test. Building the project and the existing lint run are enough to confirm it.